In MusicManager, three playlist methods have names that hide what they do. getMusicSetByAlbumKey finds or creates a playlist by name. addFavourites adds songs to any playlist. moveMusicsToSet only removes songs from one. Callers and tests read misleadingly, and a backup comment even repeats the wrong story. The methods should be named for what they actually do, with no change in behaviour.

Each of these methods has accurate javadoc, but the name contradicts it. getMusicSetByAlbumKey queries playlists by "p.name = ?" and appends a new one when nothing matches, so album keys play no part. addFavourites takes any playlistId and returns how many songs were newly added. Favourites (1) and dislikes (2) are only special cases of it. moveMusicsToSet deletes rows from music_playlist for the given set and moves nothing anywhere. I'm renaming them to findOrCreatePlaylist, addMusicsToPlaylist and removeMusicsFromPlaylist. Keeping thin aliases instead would leave the misleading names in circulation for little gain.

Every caller has to follow: AddPlaylistDialog, AddToPlaylistDialog, MusicSetAddFragment, ActivityEdit, MusicPlayService's like toggle, and PlaylistBackup. PlaylistBackup's comment claims unmatched names are "looked up by album key", so it needs rewording to say they are created as new playlists. The tests (MusicManagerTest, SongMenuTest, MoreMenusTest, PlaylistsTest) only need the new names. Their existing assertions already pin down the behaviour: the add count, favourite and dislike excluding each other, and find-or-create returning the same id twice. Those should pass unchanged.